The payment method row binding no longer matches the code it builds on. The click listener types now live in a different package. The generated base binding exposes its child views under different field names. The profile model is now set through a setter method, not an overridable property. As a result the class does not compile, and the rest of the build breaks with it. I want the row to compile against the current base binding and listener package, and to behave exactly as it does now on screen: the same texts, colours, visibilities, alpha and click handling.

Right now the binding imports ClickHandler and ClickListener from app.listeners. It overrides a profileModel property whose setter stores the value and sets bit 1 in mDirtyFlags. It refers to its children by descriptive names: avatar, expiryView, invalidView, linkView, newPackageView, styleContainer, maskedCardView, subtitleCard, nameView, layout and separator. executeBindings also calls f(resId, view) to resolve muted or normal colours. None of these line up with what the surrounding code now provides. The listener types are in the callback package. The base class has its view fields as imageView, firstTextView through sixthTextView, linearLayout, cardView, constraintLayout and dividerView. The model hook is a setProfileModel function. The calls to f probably don't resolve here either, so I'll add a small private helper that wraps ViewDataBinding.getColorFromResource(view, resId) and resolves the colour against that view's theme.

The main risk is the renaming. The new names are positional, so a wrong guess still compiles and binds a value to the wrong widget. I map each old name from its role. The avatar is imageView and the expiry label is firstTextView. The invalid marker becomes secondTextView, the link thirdTextView, the new package text fourthTextView, and the masked card fifthTextView. The name goes to sixthTextView. The style container becomes linearLayout and the subtitle card cardView. The clickable root is constraintLayout and the separator is dividerView. Everything must move together: the init block that clears tags, the resource lookups in the computation pass (the string resources and the drawable context) and the write-back pass. A stale name in any one spot would be a compile error, which is easy to catch. A swapped name would be worse, because it fails silently.

For the model I'm not keeping a Kotlin property override. I'll implement setProfileModel, assign to profileModel, and keep the existing body unchanged: the comment explaining that reassignment is the only refresh path, and the synchronized OR of 1L into mDirtyFlags. Keeping the dirty-bit logic untouched matters, because executeBindings gates all property binding on flags and 3L. The icon listener is attached only under bit 2, so it happens on invalidateAll and not on each model change.

Some order-sensitive details have to survive as they are. setOnClickListener on the root still runs before isClickable is assigned, so a false value sticks. setFocusable(selected) still applies to the same root view. The alpha still goes to the style container only when sdkInt is at least 11, and the content description only when sdkInt is at least 4. The expiry label is still formatted when expiryText is null and is hidden through its visibility. The onClick override keeps its name here, since ClickHandler's method is onClick.

Other bindings need the same kind of fix. The departure card needs its view fields renamed and handleClick changed to onClick. The journey detail binding reads mModel, and the order summary reads mViewModel. Whatever else imports the old listener package still needs a look.

A test should inflate the row with a model and check each view by role. The expiry text, link, new package, masked card and name each land in the right TextView with the right colour. Blocked models get the muted colour and an alpha of 0.5 on the style container. The separator is shown only when enabled. A non-clickable model leaves the root not clickable even though it has a listener. It should also check that replacing the model rebinds, and that the icon click listener is present after the first bind.